The Robolectric screen tests share their helpers through a chain of base classes. MainActivityTest, RechargeTest and GoodsDetailActivityTest extend the member-screen base, and the order tests add another layer on top of it. Common steps like looking up server records, finding dialogs and reading state lists sit in different layers or get rewritten inline in each test. Tests should draw on one shared base so every test can use the same server helpers.

Right now MainActivityTest extends MemberScreens and looks up a member with member("1001"), which probably matches on member_id only. OrderScreens extends MemberScreens as well and keeps its own rows, find, dialogWith, confirm and addPhoto. So GoodsDetailActivityTest, which is not an order test, filters ShadowDialog by hand and walks the cart array itself. I want these helpers in one base, ServerTestBase. member then takes the field to match as well as its value, so the same lookup works for any key. That means MainActivityTest calls member("member_id", "1001") and waits on its push_id. RechargeTest makes the same change for bmikece.

I prefer this to moving helpers down into MemberScreens one at a time. That would keep the layering, and the split between the two bases is what causes the duplication in the first place. Every subclass of MemberScreens needs a look so its parent and its member calls can be updated. The existing assertions should still pass: the push_id wait, the cart row check for goods 101, and the balance that stays unchanged after the unpaid recharge.